The order-details header in the orders screen sometimes shows the wrong buttons. A reused row can keep the pay or share-link button from an earlier order. The screen can also crash when an order's feedback flag is absent. Each order's header should show only the buttons that fit that order, and it should not crash.

Inside the `model?.let` block, the bind code switches on `viewModel.order?.status` and sets button visibility per status. This is a RecyclerView delegate, so the view holder is reused. Any branch that leaves `btnToPay`, `shareLinkBtn` or `btnHeaderToCartButton` untouched keeps whatever state the last order left on it. My fix is to reset all three to a known default before the `when`: add-to-cart visible, pay and share gone. Each status branch then only has to switch on what it needs. I still need to check that every branch that should hide the add-to-cart button does so explicitly, since it now starts visible.

In `setBackgroundButton`, `item.order?.canLeaveFeedback!!` throws when the order is null, or when the flag is null and the order is not an accepted one in edit. I'm changing it to `== true`, so a missing value counts as false and gets the default style. The existing precedence, where && binds tighter than ||, stays as the comment describes. A test should bind a pay-status order and then an accepted order into the same holder and check that pay and share are hidden. It should also bind an order with no feedback value without crashing.